Request objects across the app are configured and fired through several overlapping calls: `request`, `post`, `load(throwError=…)`, `error`, `fail`, `configure`, `toLiveRequest`. Callers should share one consistent way to turn off the error toast, attach an error handler and send. The home feed fragment still uses the old calls and needs moving over.

In this fragment `feedRequest` is fired with `request(...)` in two places, the load-more listener and `loadFeedWithLocation`, and its error toast is turned off with `error(false)` before `onError` is attached. `LiveRequest` now has a single `send(params)` that replaces the creation-time params when given. It also has `showErrorToast(show)`, which backs `isShowToast` with a mutable field instead of a fixed true. So I rename the calls here to `send` and `showErrorToast(false)`, keeping the same param maps and the same `onError` body.

Other components (the rating dialog, rate collection, the mine top component) move in the same way. I keep the behaviour the same instead of adding shims for the old names. A test should check that a failed first feed load shows no toast and still clears the list, and that load-more still sends `positions`.